Several parameter names in the exception-track data layer say something other than what is actually sent. queryHistory takes a plateNo that goes out as terminalId, and queryExceptionDetails takes a status that is really an exception id placed in the path. Callers are easily misled into passing a plate number or a status code. The names and comments should state what each value really is.

Right now ExceptionTrackRepository.queryHistory puts its plateNo argument into the "terminalId" request parameter. A comment has to warn that the plate number is sent as the terminal id. queryExceptionDetails appends its status argument to "abnormityStats/", so the value is an identifier in the path, not a status. Both names invite the wrong input. I'm renaming rather than converting anything. The server clearly expects a terminal id and an id in the path, so the request keys, URLs, and HTTP methods stay exactly as they are. This is a pure rename, and the comments get rewritten to match. The remark about time strings being passed through unchanged still holds, so I keep it.

The interface ExceptionTrackModel, its Javadoc, and ExceptionTrackPresenter's loadHistory and loadExceptionDetails have to use the same names so the chain reads consistently. I'm doing the same kind of cleanup in the live-stream and video-task APIs, for example tboxId and carId becoming terminalId. Callers of the presenter methods probably deserve a look to confirm they really pass terminal ids. Since behaviour doesn't change, a test would only need to pin down that the "terminalId" parameter and the "abnormityStats/<id>" path are built from the arguments as before.